The binding classes for our layouts still implement an in-house ActivityBindingHolder interface. That interface is imported from several different packages. They also pull FontTextView from the old com.telvavan.yindui package. Each binding should conform to the standard AndroidX ViewBinding contract and reference FontTextView from its current package.

ActivityWithdrawBinding and its siblings each declare that they implement ActivityBindingHolder. The import for it is inconsistent across files: binding., viewbinding., and x2. all appear. Their FontTextView fields are typed against com.telvavan.yindui.common.views.font. The holder interface is probably the same getRoot contract that androidx.viewbinding.ViewBinding already defines. Switching to ViewBinding lets code that expects a standard binding accept these classes. It also removes the scattered custom imports. The FontTextView class now lives under com.brarito.guigui.common.views.font, so the import has to follow it or the file won't compile.

I am only swapping the two imports and the implements clause. Fields, constructors and bind stay as they are. The root types differ per class (LinearLayout, RelativeLayout, FrameLayout), and that still fits, because getRoot may return a narrower View subtype. Every binding class needs the implements swap, and those that import FontTextView also need that import changed. I should also check that nothing still references ActivityBindingHolder. A compile check is the main test, plus one that inflates a layout and confirms getRoot returns its root.